In the share recipient dialog, pressing ADD with an empty or invalid email still calls back to the activity. The callback gets either null or a recipient picked earlier, so a stale contact can be added a second time, or null can reach code that does not expect it. ADD should add someone only when the field holds a valid email, and otherwise add nobody.

Today buildShareRecipientFromEditText returns early when the field is empty or the trimmed text is not a valid email. It leaves mShareRecipient as it was. The ADD handler then calls onShareRecipientPicked(mShareRecipient) no matter what. So the activity receives null if nothing was ever picked, or the earlier pick if one was. The earlier pick is the worse case, because it silently repeats an old choice. I make both early returns clear mShareRecipient. The handler then calls back only when a recipient exists. The dialog still closes, since the handler still returns true.

I could have kept the state alone and added validation to the handler. But then the builder and the handler would each check the text their own way. Clearing the field in the builder keeps one source of truth: after the build, null means "nobody". I also trim once when reading the text and use the trimmed value from then on. Before, only the validity check saw the trimmed text, so later code probably kept stray spaces. The branch that keeps a picked contact's names while its email is still in the field works as before. A test should show three things. An empty field and an invalid email each make no callback, even after an earlier valid pick. A valid email with surrounding spaces makes a callback with the trimmed address.